ArticleFragmentPerson calls Realm and the pull-to-refresh view through one-letter methods such as Realm.Z().e(...).a().b() and refreshableView.a(true). Nobody can tell what these do. The class should use the library's real, readable API so it compiles against the current dependencies and can be maintained, matching the rest of the codebase.

At the moment ArticleFragmentPerson reads every stored CircleInt through Realm.Z().e(CircleInt.class).a().b().subscribe(...). In initViews it calls refreshableView.a(true) when recyclerView is non-null. Judging by the sibling code, those opaque calls are probably getDefaultInstance, where, findAll and asFlowable. The single-argument a(true) on the refresh layout is probably disableWhenHorizontalMove. ArticleFragment, CommentCenterActivity and LanmuGoodsListActivity are getting the same replacements, so I am mapping them the same way to stay consistent instead of guessing differently per file.

The behaviour should stay the same. The consumer still loops over the RealmResults, and the surrounding try block stays as it is. The initViews check still tests recyclerView while calling refreshableView. That looks odd, but I'm not changing it here. Overloads need care: a(true, 500) elsewhere is autoRefresh, not disableWhenHorizontalMove, so I only map the one-argument form. A compile against the real Realm and ptr libraries is the main check. A test could also confirm that circleList is filled from the stored CircleInt rows.